In the JS bridge handler, the branches for functions 80804, 80805 and 80811 each build a local Intent named `intent1`, which reads like a leftover from a time when a second intent existed alongside a first. Each of these branches builds and starts only one intent, so the suffix is misleading and clutters an already long dispatch method. I would like the local variable in these branches renamed to plain `intent`, so the code is easier to read and matches its single use. The navigation each function triggers must stay exactly the same.

Each of the three branches declares a local Intent called `intent1`. For 80804 it targets ChooseCouponCampaignGroupActivity and carries customerId and from "633". For 80805 and 80811 it targets CouponDescribeActivity with HOW_TO_COUPON_DESCRIBE set to "FROM_CHOOSE_COUPON". After that, 80805 and 80811 start the activity and finish the current one. No branch declares a second intent, so the "1" carries no meaning. It probably stayed behind after copy-paste.

I'm renaming only the local identifier, to `intent`, in all three branches. Each declaration sits inside its own if/else-if block, so the same name can't clash across branches. Before I do it, I need to check that no field or outer local named `intent` is in scope in this method, because the new local would shadow it or fail to compile. I'm not restructuring these branches or pulling the CouponDescribeActivity launch into a shared helper, even though 80805 and 80811 plainly repeat each other. That would change the shape of the code beyond what was asked and makes review harder. A pure rename is trivially checkable. The extras keys, target classes, the PointOrder/PointCaptureState setup and the StorageUtils writes all stay exactly as they are.

Every use inside each branch has to change together: the declaration, each putExtra, and the startActivity call. A missed reference won't compile, so the compiler catches any slip. Behaviour doesn't change, so a test only needs to confirm that 80804, 80805 and 80811 still launch the same activity with the same extras. It should also confirm that 80805 and 80811 still finish the current activity.